The lazy-value initializer behind SymbolCatalog and TabBarComposables only handles kinds 15 to 29, the element serializers. The twelve symbol icons (kinds 0 to 11) and the tab-bar local defaults (kinds 12 to 14) are not served, so any screen that reaches for those icons or defaults gets nothing usable. Kinds 0 to 11 should return placeholder icons named by their symbol, built the same way as the other symbol icon classes. Kind 13 should give the default role labels, Supervisor and Player, in the current language. Kind 14 should say that controls take clicks.

Right now SymbolGlyphs.invoke switches on kind and has cases only from 15 up, the list and element serializers for the catalog and drill-demo classes. The class comment says plainly that kinds 0 to 11 (symbol drawings) and 12 to 14 (tab-bar locals) are not served because those screens do not exist yet. Now they are needed: the catalog's icons and the tab bar's defaults have to resolve to real values.

For the icons I follow what SymbolShapes and SymbolOutlines already do. Drawing is placeholder-only, so each icon is an f1.f_2 named by its symbol, 24 by 24, with an empty path list. I put the twelve symbol names in a public SYMBOLS array indexed by kind, so cases 0 through 11 can fall through to a single return. Unlike those two classes, I do not cache the vectors here, because each SymbolGlyphs instance sits behind its own lazy, which probably keeps the result already. For kind 13 I build RoleLabels from BaseDecoder.localizedString("Supervisor") and ("Player"), so the Persian entries come through. These are the first role mode's labels and apply when no role mode is provided. Kind 14 returns Boolean.TRUE.

Kind 12, the default Brand, still has no value I can build, so I leave it unserved and say so in the comment, which I rewrite to describe the new kinds. Whatever the switch's default does for unknown kinds still applies to 12. I should check that no current caller forces kind 12's lazy.

A test should check three things. Each of kinds 0 to 11 returns a vector whose name equals SYMBOLS[kind]. Kind 13 returns labels that match the localized strings. Kind 14 returns true.